The view tests build a bare Activity and a hand-made AppContext that lists only the module under test. That is not how the app runs. The fold-posture view tests should run inside the app as the launcher starts it: MainApplication, then MainActivity resumed, with the module registry the real React instance builds. A module that is missing from that registry, or wired up differently there, should make the tests fail.

Right now each fold-posture test builds a plain Activity with Robolectric and wraps it in a ModuleHost that was given FoldPostureModule directly. So the AppContext holds exactly one module, and its activity provider returns that bare activity. The test proves the view works, but not that the running app registers FoldPostureModule. The shared helper now has a start() that launches MainActivity and takes the AppContext from the app's ReactHostImpl. I am switching all three tests to call ModuleHost.start() and read host.activity from it, and I am not keeping the old per-module constructor. The other view tests are moving the same way, so every test shares one setup path.

The test that attaches a view without an activity needs some care. It used to create the host after the activity and a local `front`. Now start() creates both at once, and the test then calls setActivityProvider { front } on the real AppContext. That still overrides the provider, so the "no activity yet, then a later layout" scenario should hold. I should check that the app's own provider doesn't reassert itself after this. The hinge-sensor test adds the sensor before start(). That order matters, because the activity and module now come up inside start(). The assertions themselves stay the same.